ScaledValueSuspend fails to compile against the standard library's coroutine base. Two things go wrong. Its invokeSuspend override takes a plain Any? where the base class expects a Result, and the resume path treats the incoming result as the value itself. The class should build cleanly and keep working as before: start each branch with a successful Unit result, and read the resumed PackedSize out of the Result. The pipeline depends on this suspend step, so it matters.

Today ScaledValueSuspend subclasses the standard library's internal SuspendLambda. Its invokeSuspend accepts result: Any?, and invoke starts each of the three kinds by passing bare Unit. The base class declares invokeSuspend over a Result<Any?>, so this override does not match, and that is the root of the failure. On the resume path the code calls result.throwOnFailure(), which is an extension on Result, and then casts result straight to PackedSize. Once the parameter is typed as Result, that cast would always fail, because the boxed value has to be unwrapped first.

I'll change the signature to Result<Any?>. In all three invoke branches I'll pass Result.success(Unit) so the created coroutine starts the way the runtime would start it. After throwOnFailure has already rethrown a failure, I'll read the value with getOrNull() before casting to PackedSize. Using getOrThrow would repeat work that throwOnFailure already does. Since the class now exposes an internal superclass in its public signature, I'll add EXPOSED_SUPER_CLASS to the existing file-level Suppress alongside INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Other callers that invoke invokeSuspend directly with raw values probably need the same adjustment, and that still needs a look. A test should drive the suspend path through a resume with a PackedSize and check that packedValue comes through. It should also resume with a failure and check that the exception propagates instead of surfacing as a ClassCastException.